The chat message model stores a voice message's file location in a field called `remotePath`, documented as the media file's remote path. In practice it holds a local voice file path, either read from the `voice_path` column or taken from a stream message's name. The misleading name invites misuse and confuses anyone reading playback code. I want the field named and documented for what it actually is, a local voice file path, everywhere it is used.

In `ChatManager`, the cursor-reading code fills `remotePath` from the `voice_path` column, next to `voiceUrl` from `voice_url`. The two stream-message branches set `remotePath` to `StreamMessage.getName()`, alongside `duration`, the `EMT_MIX_VOICEFILE_EX` body, and `voiceUrl` from `getUrl()`. The item view's `voicePath()` helper prefers that field when it is non-null. Otherwise it falls back to a file under `FileCache.getUvDir()` named by the digest of `voiceUrl`. Its own comment already says a recorded message "keeps its own file" there. So the value is always a local path, and the name "remotePath" with its comment "媒体文件远程路径" (remote path of a media file) is simply wrong. I'm renaming the field to `voicePath` to match the column and the view helper, and updating its doc comment to say it is the local path of the voice file.

This is a pure rename, and behaviour should not change. Column names, assignment sources and the null fallback all stay the same. What has to change is every reference: the model's declaration, the three assignments here, and the view helper together with its comment. I still need to search the whole project for any other `remotePath` reads, including reflection or serialization that might use the field name. The compiler catches direct references, but not those. A test should check that a message loaded from the cursor and one built from a stream message both expose the path in `voicePath`. It should also check that the view's fallback still applies when that field is null.